Two spots in RoamingFileUpdater keep single-use temporary locals that clutter the code. One holds a peer certificate's encoded bytes and the other holds a byte stream over a response body. The code should read more directly with these intermediates folded into their only uses, and behaviour should stay exactly the same.

In the peer certificate check, the code puts peerCerts[0].getEncoded() into a local ee and then builds a new X509Certificate from it. After fetching the roaming response, it wraps resp.getBody() in a ByteArrayInputStream named p and passes that straight to a DerInputStream. Neither ee nor p is read anywhere else in the lines I can see, so each is used once and can be passed inline. The names are terse and add nothing. I'll keep the comment that explains the re-parse, since it still describes what happens.

Java evaluates the argument before the constructor runs, so inlining keeps the same order and the same exceptions. getEncoded() still throws inside the existing try, and the stream is still built after conn.close(). Before inlining I'll confirm that nothing later in those methods refers to ee or p. This is a pure refactor, so the existing tests for certificate checking and RoamResult parsing should pass unchanged. No new test is needed.